When a parent is watching a class video on the Family tab and switches to another tab, such as Home, the video keeps playing and the watch progress is not sent to the server. The same kind of check is used when leaving the family video in FamilyActivity. Leaving the page while a class is playing should pause the player and upload the elapsed watch progress, so parents' viewing time is recorded and playback stops in the background.

FamilyFragment's leave handler calls doSendAction(true, false) only when videoPlayer.state is 4 or 0. onPause clicks the start button to stop playback only when the state is 4. FamilyActivity has the same literal 4 check. The old comments treat 4 as the "playing" state, but the player reports its state through Jzvd's constants. 4 is probably not Jzvd.STATE_PLAYING in the library version we use. If so, an actively playing video never matches, so leaving neither pauses it nor uploads progress. The fix is to compare against Jzvd.STATE_PLAYING instead of a magic number. That ties the check to the library's own definition and will not drift again. I'll keep the 0 branch as it is because its meaning is separate and I'm not changing it. I'll drop the comments that describe state 4, since the named constant explains itself. Other places in the project that compare player states to raw integers still need a look.

The test should drive the real flow. It signs in, opens the Family tab, clicks a class, and waits for videoDeCodeBean. Then it prepares the media and calls onStatePlaying to get a genuinely playing player, and switches to Home. It should assert two things: the watchParentClassVideo route is hit after the switch, and the player ends in Jzvd.STATE_PAUSE. The counter is reset just before the tab switch so earlier calls aren't counted. The route is wrapped and then restored in a finally block so other tests are unaffected.